On the devices history screen, confirming "delete history" crashes the app instead of clearing the list. Confirming should close the dialog, hide the history list and the delete button, and show the empty-history message, so the user is not thrown out of the app.

In DialogDismissListener, onClick switches on action. Every non-zero action just dismisses the dialog, but case 0, the delete confirmation, does "throw null". That always ends in a NullPointerException, so confirming a delete crashes. Nothing appears to store history, so there is no data to erase. I can make case 0 purely visual: dismiss the dialog, set the viewHistoryRecycler view and RBIN_WF_DevicesHistoryActivity.deletedHistoryButton to GONE, and make the noHistory view VISIBLE. That needs the app's R import. Wiring in a real storage layer would be more work than the screen needs today.

DialogButtonClickListener has the same crash for the connected-devices history screen. I'll fix it the same way, using connectedDevicesRecycler, the activity's deleteHistoryCard and connectedDevicesNoHistory. deletedHistoryButton is a static field, so I should probably check that it is set whenever this dialog can appear, or case 0 could still hit a null. A test should check that choosing delete leaves no exception, the dialog dismissed, the list and button hidden, and the empty message showing, while other actions only dismiss.